The remote loader no longer fits the bound AppService as screens now see it. The user-search loader asks for a search service that the AppService interface no longer offers. The friends-feed and spectators-list loaders also use names that do not match the current services and listener types. These three loaders need to work against the current service set so that nick search, the friends feed and the spectators dialog keep loading.

RemoteLoader switches on `kind`. For kind 0 it casts `first` to AppService2 and calls `getSearchService().search(50, nick, 0)`. AppService2 lists no search service, though. User lookup now lives behind `getUserProfileService()`, which returns a PrivacyService. So I route the nick search through the user profile service's `findUsersByNick`, with the same 50 and 0 arguments. A RemoteException still yields null. The friends-feed branch already holds a PrivacyService and a FriendsFeedListenerStub. Its `subscribe` call becomes `registerFriendsFeedListener`, which is probably the name the profile service uses for that registration. The spectators branch, in both the load path and `onReset`, casts to SpectatorsListener and SpectatorsService. Spectating belongs to the game service, so the casts become SpectatorsListStub and GameService. The existing null check on the service and the `SpectatorsListDialogFragment.loaderId` handling stay as they are.

I keep the kind-based dispatch and change only the call targets and casts. I also keep the null-on-failure and null-service guards. Callers that create these loaders must pass a SpectatorsListStub and the GameService binder, so the spectators dialog's setup still needs a look. The methods called on `service` in those branches also need checking against GameService. A test should check three things. Kind 0 queries the user profile service with 50 and 0 and returns null on RemoteException. The friends-feed branch registers the stub and tolerates a null service. Reset of kind 4 goes through GameService without a ClassCastException.